On the personal info screen, the first tap on the left menu button does nothing visible. The drawer only opens on the second tap. Once the drawer is open, pressing Back does not close it. Instead, Back is treated as the first of the two presses that exit the app. The menu button should open the drawer on the first tap and close it on the next. With the drawer open, Back should close it and do nothing more. Only after that should Back presses count toward exiting. Today the screen feels broken, and users can end up leaving the app when they only meant to close the menu.

In `showLeftListClickListener`, `isMenuOpen` is used backwards. The branch that makes `leftDrawerFrame` and `menuView` visible runs when the flag is true, and it sets the flag to false. The hiding branch runs when the flag is false, and it sets the flag to true. `loadUserInfo` hides both views, and the comment there says the flag starts false. So the first tap runs the hiding branch on views that are already hidden and then sets the flag. The drawer only appears on the second tap. The name `isMenuOpen` says the opposite of what the value means.

`onKeyDown` makes the Back key worse. It only closes the drawer when the flag is set and `showLeftListButton.isClickable()` holds. The showing branch marks the button unclickable and clears the flag, so both checks fail while the drawer is visible. Back then falls through to the exit logic. In the other state, with the drawer hidden after the first tap and the flag set, Back probably calls `performClick` and opens the menu instead.

I'll make the flag mean what its name says. `!isMenuOpen` selects the show branch, which sets the flag to true, and the hide branch sets it to false. I could leave the logic as it is and start the flag at true, but that keeps a name that contradicts its value. Next to it, `onKeyDown` can test only `isMenuOpen`. The clickable check can't stay, because the button is deliberately unclickable while the drawer is open, which is exactly when Back has to close it. `performClick` probably still reaches the listener on an unclickable view, and the test should confirm this. The comments in the listener, in `loadUserInfo` and in `onKeyDown` need rewording so they describe the new meaning.

The test should start from a signed-in screen and tap `btnshowleftlist` once. After that tap, `fl1` should be visible. The first Back should make it invisible. The second Back should leave it invisible and show the "再按一次退出!" toast. The third Back should finish the activity. This covers the open-on-first-tap case and confirms that closing the drawer does not count as an exit press.